Task states on PhotoTask are written as bare integers (0, 2) in the format, photo, mask, video, collage and special-effect tool screens and in the entity default. The meaning of each value is unclear, and an inconsistent value is easy to introduce. Every creation site should use named task states so the intent is obvious and stays consistent.

In this format tool, the coroutine that builds a PhotoTask for the converted file sets state = 0. That is presumably the "waiting" state. The other tool fragments pass 2, probably meaning "done", and the PhotoTask data class defaults state to 0. Nothing ties these numbers to a meaning, so a reader can't tell whether 0 here is deliberate. I'm replacing the literals with named states from com.galnevel.camera.model.TaskState: STATE_WAIT here and in the entity default, STATE_DONE in the photo, mask, video, pin-tu and special fragments. The field stays a plain Int, so the Room schema and stored rows don't change.

I'm deliberately keeping the behaviour identical. The format task still gets the waiting value, even though it looks suspicious next to the other tools. Whether it should be done instead deserves a separate look. A test should pin down that STATE_WAIT equals 0 and STATE_DONE equals 2, and that a task inserted from this screen still has state 0.